The wallet module still shows toasts through the old ToastUtil helper in the util package, while the project is moving to ToastUtils in the utils package. OldPayPassStep and the other wallet screens should all use the new helper, so the old one can be retired.

OldPayPassStep imports ToastUtil from the util package. It calls ToastUtil.show(mActivity, msg) in two places: showError, which hides the loading indicator first, and onError, which deliberately leaves the indicator alone. The project is switching to ToastUtils in the utils package. WalletActivity, VerifyCodeView, BankCardNumberStep, SetPayPasswordView and PaymentDetailActivity are being moved to it at the same time, and probably more files beyond those. If I left this class on the old helper, it would keep ToastUtil alive for no reason. I swap only the import and the two call sites and keep the same (context, message) call shape. The hideLoading difference between showError and onError has to stay exactly as it is.

The other helpers in the old util package, such as ResourceUtil, FaceVerifier and LogHelper, stay where they are for now. So the move is only about the toast helper, not the whole package. I still need to check that ToastUtils.show accepts a Context and a String and shows a toast the same way. I also need to search for any remaining ToastUtil references before deleting the old class. A compile of the module is the real test here. A quick check that showError still hides loading while onError does not would also help.